Presenters and view models across the stock screens reach their view by calling getV() everywhere, even though Kotlin can expose it as the property v. The explicit getter calls are noisy and inconsistent with idiomatic Kotlin. We want every call site to read the view through the property, with behaviour unchanged.

StockRecentSearchPresenter reaches its view through getV() in several places. The loading call in loadData, the success and failure callbacks of the recent-search subscription, the navigation in onItemClicked, and removeRecentItem after a removal all use it. Sibling classes follow the same pattern, including StockGroupPresenter, StockPriceRangePresenter, StockRunningTradeIHSGPresenter and StockBrokerSummaryViewModel. The getter-style call is probably a Java habit carried over from the shared base presenter. Kotlin lets the same accessor be read as the property v, so switching to property syntax is purely cosmetic.

I want one consistent style across all these classes instead of fixing a single file. That means the same mechanical swap in each of them, with no change to arguments or to the order of calls. The only thing to confirm is that the base class really exposes v as a property or a Java-style getter, so the name resolves. A compile check across the touched presenters is the real test. Existing presenter tests that verify view interactions should still pass untouched.